Key presses in the controllers reach for CommandBuilder and KeyCodec in a generic util package, and KeyCodec's encode name hides what it does to a key byte. The frame-building helpers should sit together as codec classes, with a name that says the high bit gets flipped, so frame rules are clear and testable.

ModeController's pressKey1 builds a BT_SET_KEY_VAL frame through CommandBuilder.build and runs the key number through KeyCodec.encode. Both come from the util package. The comment on pressKey1 says it sends the same bytes as pressKey1 in FmController and MusicController, so all three controllers need to move together. "encode" suggests a one-way transform, but the operation flips the high bit and is its own inverse: 16 becomes 0x90, and 0x93 goes back to 0x13. A name that states this makes the symmetry obvious where the method is called. I want the byte output to stay exactly the same, so this is only a move and a rename. I am not adding a key-press helper that every controller shares.

In this file I only change the two imports and the one call site. FmController and MusicController get the same edits. ConnectionManager imports CommandBuilder from a different package, and that should move to codec as well. A test should check the frame layout: the command byte first, then the payload. It should also confirm that toggleHighBit flips in both directions. For example, MusicController's pressKey4 should produce 0x19 followed by 0x84.